Every paginated list service repeats the same plumbing. Each one builds an argument list, calls CommonDao.where on the search map, builds the ORDER BY with CommonDao.orderBy, then calls select or count with the collected arguments. The same steps are copied between the page method and the count method. The services should just hand the search map and sort settings to the DAO, so the query-building lives in one place and cannot drift between services.

Today getCommMessageRemindInfoListForPage creates an ArrayList of arguments and fills it through CommonDao.where(searchMap, args). It then passes the where string, CommonDao.orderBy(sortField, sortOrder), first, pageSize and args.toArray() to dao.select. getCommMessageRemindInfoListCount does the same dance for dao.count. Other services such as CommMessageRelease, CommComprehensiveInfo and CommFeedbackQuestionInfo carry identical copies. Changing how filtering or sorting works means editing each of them.

I want the DAO to own this. It gets a page(class, first, pageSize, searchMap, sortField, sortOrder) call and a count(class, searchMap) overload. Each service then becomes a one-line delegation, and the ArrayList import goes away. The where/orderBy logic probably moves inside those DAO methods, which I still need to write or check. CommFeedbackDetailInfoServiceImpl uses a hand-written "cfeedbackquestionguid = ?" clause. It can switch to a singleton search map if where() treats a single key as equality, which I need to confirm.

A test should pin down that page and count apply the same filter, and that an empty or null searchMap and null sort fields still return unfiltered, unsorted results.